IBaseRefreshLoadView's delegate spells out the fully qualified com.xq.customfaster.base.base.ICustomBaseView every time it casts the view. That makes the cast lines long and hard to scan, and it breaks with how the rest of the file refers to types. The casts should use the short type name, with no change in behaviour.

The delegate inside IBaseRefreshLoadView keeps a generic view. It casts that view to ICustomBaseView in two places. getContext() casts it to return its context. afterOnCreate() casts it to call findViewById(R.id.refreshLoadView) and then casts the result to View before wiring up the TwinklingRefreshLayout listener. Both casts write out the full package path inline. The file already imports its other dependencies (RefreshListenerAdapter, TwinklingRefreshLayout, R) at the top, so these inline names are simply inconsistent.

I'll add a single import for com.xq.customfaster.base.base.ICustomBaseView and shorten both casts to the simple name. This is purely a source change, so the compiled casts stay identical. The one thing to check is that no other type named ICustomBaseView is already imported or declared where this file can see it, because that would make the short name ambiguous. I'll also grep the file for any remaining fully qualified uses I might have missed. A matching tidy-up probably belongs in ListsTest, where java.util.Arrays is written out inline. No new test is needed, since the existing refresh/load behaviour should simply keep compiling and passing.